The nickname recommendation list on the edit-real-info page still depends on the old support-library RecyclerView, and its flexbox layout manager is configured through single-letter calls with bare numbers whose meaning is unclear. The page should build against AndroidX. Its recommended nickname tags should still wrap onto new rows and stay left-aligned. The configuration should also be readable, so the next person can tell what layout is intended.

Today, `PhoneEditRealInfoPage` imports `android.support.v7.widget.RecyclerView` and builds a `FlexboxLayoutManager` for `nickRecList`. It configures that manager with `f(1)`, `e(0)`, `d(4)` and `g(0)` before setting the layout manager and the adapter. Nothing in the code says what those methods are, and I doubt they match the flexbox library's public setters. Once the project moves to AndroidX and a current flexbox artifact, this code probably won't compile. Even if it did, nobody can review it.

I'll swap the import to `androidx.recyclerview.widget.RecyclerView`. Then I'll replace the four calls with the named setters `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. For the arguments I'll use the library's constants rather than the raw numbers. I read the existing values as wrap, row direction, stretched items and start justification. I'll check those against the constant values in the flexbox version we depend on, so the layout doesn't change quietly. I could keep the raw ints in the named setters, but that hides the intent again. A short comment recording the mapping helps whoever checks it later.

The adapter file for these tags also imports the support RecyclerView and needs the same import swap. The build configuration probably needs the AndroidX RecyclerView and a compatible flexbox dependency, and I still need to check that. A test or manual check should confirm that the page compiles. It should also confirm that a long set of nickname tags wraps onto multiple rows starting at the left edge, and that tapping a tag still sends its pingback.